Three popups on the drawing board show stale or wrong state. When the paint-type popup opens, its size and opacity sliders do not start at the brush's current size and alpha. After the user picks a highlighter and a size, reopening the highlighter popup still previews the type and size it was first built with. Each time the layer popup opens, the gap between layer rows grows. All three should reflect the current state every time the popup appears: sliders at the current values, the preview matching the chosen highlighter, and row spacing staying the same.

In HighlighterPopup, the preview's type and size are set inside setupSeekBars, which only runs the first time the popup is created. After the user picks a different marker or drags the size bar, the popup holds the new paintType and size, but the preview keeps the first values. PaintTypePopupWindow.setupViews gives the preview the size and sets the title and description, but never sets psv1 or psv2. In LayerPopup, initList runs on every show() and also adds a SimplePaddingDecoration each time, so decorations pile up on the same RecyclerView.

The fixes follow how each class is already split. For the highlighter, I keep the size bar's one-time setProgress and listener in setupSeekBars, which keeps size up to date afterwards. I move only the preview's setPaintTypeAndSize call into show(), after the first-time setup block, so it runs on every show. For the paint-type popup, setupViews is already where the popup is filled from size and alpha, so I set psv1 to size and psv2 to alpha there as well. For the layers, I move the decoration into the block in show() that builds the layout once, and leave initList building a new adapter each time. Removing and re-adding a decoration in initList would also work, but adding it once matches the rest of that setup code.

In BoardActivityTest, the paint-type test should check psv1 and psv2 as soon as the popup opens. The expected values are 10 and 100, probably the defaults the activity passes in. The highlighter test loops over all five markers and only checks that the popup closes and the strokes drawn. I narrow it to one marker, number 5 at size 5, so reopening the popup has a type and size that differ from where it started. It still checks the stroke colour and width. Then it reopens the popup, lays out paint_preview at 0, 0, 200, 48 so it has a real size, and compares the colour at its centre, using Steps.centre, with the marker's colour.

For the layer popup, SparePopupsTest should dismiss the popup, show it again, and check that rvLayer still has exactly one item decoration.